Button models can now carry an "external payment trigger" action, but the button mapper has no case for it. The `when` in `toActionUiModel` that turns a model `Action` into an `ActionUiModel` only covers `Url`, `CaptureOnly` and null, so the new action is not carried through to the UI layer. The button mapper's named arguments also need to line up with the renamed parameters of the shared container-properties helper and the button UI models. Buttons using the new action should reach the UI layer with that action intact. Every existing button type should map exactly as it does today.

Right now `toButtonUiModel` builds one list of container properties per block state. For each state it calls `transformBlockStateContainerProperties` with the adjusted properties map, the shadow at that index and the border at that index, using `getOrNull`, so a short or missing list gives null. It then branches on the button kind: Close, ProgressControl, Response and StaticLink. When `imageProjection` is set, each kind first tries to wrap itself through `toBoxUiModel`, using the first state's default background cast to `BackgroundPropertiesModel`. If that returns null, it falls back to the plain UI model. Separately, `toActionUiModel` maps `Url` and `CaptureOnly` and passes null through.

Two things have to change. First, the model `Action` is gaining an external payment trigger value, and the UI side needs a matching `ActionUiModel` case. The `when` in `toActionUiModel` has no else branch, so it probably stops compiling once the enum grows. Even with an else branch, silently dropping the action would be wrong. The fix is a direct one-to-one case. I don't want a catch-all else, because exhaustiveness is what will flag the next new action.

Second, the constructors and the helper are moving to a more uniform vocabulary. The properties list becomes `properties`. Arrangements and alignments become `horizontalArrangements` and `verticalAlignments`. Shadow and border become `shadowProperties` and `borderProperties`, and the dark-mode flag becomes `isDarkModeEnabled`. The static link URL argument becomes `src`, which matches the model field it is fed from. Link targets go through `openTarget.getLinkTarget()` as an extension rather than a free function. The carousel and progress-indicator mappers are being updated to the same helper names. This file has to follow, otherwise its named arguments won't resolve.

I'm keeping named arguments rather than switching to positional ones. Close, Response and StaticLink share several same-typed parameters, and names stop a silent swap of arrangements and alignments. I'm also leaving the duplicated wrapped and plain construction in each branch as it is. Folding it into one builder would be a reasonable cleanup, but it would mix a behaviour change into what should be a pure rename plus one new enum case. Every value passed stays the same. Only the argument labels and the call form of `getLinkTarget` change, so the null-by-index behaviour, the `imageProjection` fallback and the unchecked background cast all behave as before. That cast will still throw if the first state's default background isn't a `BackgroundPropertiesModel`. That existing risk is outside this task, but I'll note it.

Other callers of the renamed UI model constructors and of `getLinkTarget` elsewhere in the module still need a look. So do the `ActionUiModel` consumers: any exhaustive `when` over the UI action needs a branch for the new value, and the rendering or click-handling side has to decide what the trigger actually does. Serialization of the model enum should also be checked, so the new value is parsed rather than failing.

For tests, I want `toActionUiModel` covered for every `Action` value, including the new one mapping to `ActionUiModel.ExternalPaymentTrigger`, and for null staying null. For the button mapper, a StaticLink should keep its `src` and link target through both the wrapped and unwrapped paths. A Response button with a null response option should stay null in both paths. A properties list longer than the shadows or borders list should give null shadow or border entries for the extra indices. These pin down that the rename didn't shift any values between parameters.